StageFileException failure codes are passed around as bare integers (1, 2, 3) in several places, so readers cannot tell which failure each number means. Callers that react to staging failures need these codes named and used the same way everywhere, so that none drift out of step.

Right now VersionEntityImpl throws StageFileException with a literal 3 when the file to stage is dirty and no others are available. It throws a literal 2 when an expected email attachment could not be staged. DocumentEmailImpl also uses 2 for client failures, and CompareCommand uses 1 when one or both compare operands are missing. Anyone handling these codes has to remember what each number means. The comment in CompareCommand even restates "code 1" in prose.

I am giving StageFileException named constants: NO_FILE_FAILURE, STAGE_EMAIL_FAILURE and DIRTY_FILE_FAILURE. Every throw site uses those names instead of literals. The values must keep 1, 2 and 3 so existing handlers that compare numbers still behave the same. The message-only constructor for the temporary-file case stays as it is. Any catch blocks that compare against raw integers probably still need a look. A test should pin each constant to its old value and check that the dirty-file path reports DIRTY_FILE_FAILURE.